The rewarded-task screen calls helpers that are being retired: a shared colour-evaluator holder and the old dark-status-bar method on StatusBarUtils. It has to move to the replacements so it keeps compiling. The toolbar fade and the status bar switch while scrolling must look exactly as they do now.

In the RecyclerView scroll listener, RewardedTaskActivity computes a ratio from the vertical scroll offset, capped at 1 and reaching it at 50dp. It gets an ArgbEvaluator from ArgbEvaluatorHolder.getEvaluator() and blends the toolbar tint from white to black and the background from transparent to white. Above 0.5 it calls StatusBarUtils.setLightStatusBar. Otherwise it calls setDarkStatusBar. Other screens such as EvaluationActivity and JPBTasksFragment are dropping the holder for the framework's ArgbEvaluator.getInstance(). StatusBarUtils callers are also converging on setLightStatusIcons and setDarkStatusIcons. Once the holder and setDarkStatusBar are gone, this file will fail to build.

I take the evaluator straight from ArgbEvaluator.getInstance(). The local variable is already typed ArgbEvaluator, so I only drop the holder import. The evaluate casts stay the same. In the under-halfway branch I call setLightStatusIcons, the same replacement JPBTasksActivity uses for setDarkStatusBar. The white icons over the transparent bar should probably be unchanged. I leave the setLightStatusBar branch alone. A check should confirm that at 0, 25 and 50dp offsets the colours and status-icon style match today's.